The listening commerce decisions use field names that say more than the values mean. A block at recording start and a block reached mid-recording both carry a flag named as if it meant "the recording must stop". Yet the runtime blocks set it to false, which reads as "keep recording" even though a limit was hit. The action list and the deadline fields on warnings and pause protection also have long, uneven names. I want the block, warning and pause-protection fields renamed so each name states what the value governs, with every decision still producing the same values.

The two resolvers build `ListeningCommerceDecision.Block` in several places. `resolveListeningCommerceStartDecision` handles a snapshot `blockedReason`, the `Blocked` billing mode (which it checks both up front and in the final `when`), a meeting with zero remaining seconds, and an exhausted free quota. Each of these passes `requiresStop = true`. `resolveListeningCommerceRuntimeDecision` blocks on meeting limit, offline limit and free quota, and each of those passes `requiresStop = false`. A comment even has to point out that a limit reached mid-recording reports false. The flag really tells whether the start is refused, not whether something must stop. Reading `requiresStop = false` next to `MeetingLimitReached` makes the runtime path look as if it ignores the limit.

So I am renaming the flag to `denyStart`. The true/false values stay exactly where they are. Only the name changes, so it matches what the start and runtime paths already encode. I am also shortening `recommendedActions` on `Block` to `actions`, because the snapshot field keeps the longer name and the decision only carries the chosen list. Both deadline fields get the same name: `presentationDeadlineEpochMillis` on `Warn` and `deadlineEpochMillis` on `ListeningRecordingPauseProtection` become `deadlineAtMillis`. Consumers then read one name for "the wall-clock millis when this takes effect". Another option is to drop the flag and have consumers infer it from which resolver produced the decision. I am keeping the flag because the `Block` values travel onward and a consumer probably cannot tell which resolver made one.

The values themselves must not move. The free-quota action list still filters out `PurchasePoints` and `UsePoints` and then appends `UsePoints` once, on both paths. The meeting-limit blocks still apply `guidanceOnly()`. The `Blocked` billing mode still reports `SubscriptionUnavailable` with the snapshot's actions. The pause-protection deadline is still `nowMillis` plus the earliest candidate's seconds, clamped at zero, times 1000. The warning deadline is still `nowMillis` plus the earliest non-null seconds times 1000. One call site passes the reason and actions positionally and names only the flag. That works only if the parameter order of `Block` stays reason, actions, flag, so I have to keep that order when I edit the data class.

The definitions of `ListeningCommerceDecision.Block`, `Warn` and `ListeningRecordingPauseProtection` live elsewhere and need the matching renames. Anything that reads `requiresStop`, `recommendedActions` on a decision, or the old deadline names must follow. That probably means the listening controller or UI layer and the tests, and I still need to search for every reader. The runtime comment has to mention `denyStart` so it stays accurate. In the state machine file I am making a related naming cleanup: the session's `ownerGeneration` becomes `generation`, and `requirePhase` and `requireSession` become plain functions that take the state explicitly. That file needs its callers updated to match.

Because Kotlin named arguments break at compile time when a parameter is renamed, most missed call sites will surface as build errors. The riskier spots are serialized forms, logs or analytics keyed on the old property names. I need to check those, because a rename there changes output silently.

Tests should pin down that every start-path block carries `denyStart = true` and every runtime block carries `denyStart = false`. They should check that the free-quota actions contain `UsePoints` exactly once and no `PurchasePoints`. They should also check that a pause-protection candidate of 120 seconds yields `deadlineAtMillis` equal to `nowMillis + 120000`, and that a negative candidate is clamped to `nowMillis`.